The JSON callback casts every result of `Convert.fromJson` back to `T`. This triggers unchecked-cast warnings and clutters the parsing code. Parsing should return a correctly typed `T` with no casts at the call sites, and the callback's behaviour should stay exactly the same.

Today, `JsonCallback` turns the response into a `T` in two places. The first wraps an array body as `"{data:" + data + "}"`, converts it, closes the response and checks whether `mErroCode` is "0". The second converts the whole `json` envelope when `mErroCode` is "0". Both write `(T) Convert.fromJson(...)`. The cast exists because the conversion helper hands back something untyped, so each caller asserts the type itself and the compiler flags it as unchecked. I am making the helper generic in its return type, inferred from the target passed in, so both call sites can assign the result straight to `T`. The other choice, suppressing warnings locally, would leave the same cast copied into every caller.

`Convert` and any other callers still need a look. They must compile against the new signature, and any of their own casts become redundant. Whatever `mClazz` is declared as should fit the generic parameter, which probably also needs checking. Runtime behaviour does not change: the cast was erased anyway. A test should check that both paths still produce a correctly typed object, and that the array-wrapping path still closes the response.